Local variable names in the activity code are unclear. The gallery branch uses numbered names like cr2 and bitmap2. Elsewhere a HttpUtils instance is named HttpUtils, which shadows the class and hides whether a call is static. The variables should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In the REQUEST_PICK_GALLERY case of onActivityResult, the code gets a ContentResolver as cr2. It opens the picked URI in a try-with-resources, decodes it into bitmap2, and sets that on avatarView. The "2" suffixes suggest there is a first version nearby, but inside this case there is nothing to tell apart. I rename them to resolver and bitmap. They are declared inside the switch case, so I still need to check that no other case in the same switch already declares a variable with the same name. That would be a compile error because the cases share scope.

The same cleanup applies in Login. A local named HttpUtils shadows the class, which makes the static sHttpCache.clear() look like an instance call. I rename it to http. The drawableRes index becomes imgIndex, and LoginCallback2 is referred to as AccountLoginCallback, which needs the class rename done together with it. Behaviour should stay the same, so compiling and a quick gallery pick are the checks.